The author-page view model still makes its network calls through the old data-source fields on the repository: authorPageApi under httpDataSource. The other view models are moving to the consolidated user data source, so this one is left behind. Loading the author page, following and unfollowing should go through the user info API service on that consolidated source. Each reply should still be handled the same way as today. The shared consumer class that routes replies back into this view model should be able to reach the reply handlers directly. That keeps networking in one place and stops the old paths from being needed here.

Right now getAuthorPage, subscribeAuthor and unsubscribeAuthor build their Singles from model.httpDataSource.authorPageApi. They call loadAuthorPage, subscribeAuthor and unsubscribeAuthor respectively. Each request's doOnSuccess feeds its result into a handler. handleAuthorPage checks every book's bid against the shelf database and then sets authorPageList. handleSubscribeResult and handleUnsubscribeResult post the raw reply to subscribe and unsubscribe. The related view models, LikesAuthorActivityViewModel, JSViewModel and AuthorActivityViewModel, are switching to model.userSource with its userInfoApiService and bookApiService. This class should follow so everything goes through one source.

The swap is mostly one-to-one. Follow and unfollow keep their names on userInfoApiService and take the same (uid, otheruid) arguments. Loading the page becomes getAuthorHome(system, uid). I need to confirm getAuthorHome returns Single<AuthorPage>, and that the subscribe and unsubscribe calls return Single<SubscribeAuthor>, so the doOnSuccess consumers stay as they are. In JSViewModel the Facebook login call swaps its argument order on the new service, so I want to read these signatures rather than assume. Everything after the request is unchanged: the bid parsing, the per-book database lookup, and the setValue calls.

The other piece is AuthorPageViewModelConsumer. It dispatches on selector: 0 goes to the subscribe handler, 1 to the unsubscribe handler, and anything else casts to AuthorPage. It currently calls static helpers such as onSubscribeResult(model, …). It is moving to instance calls like model.handleSubscribeResult. For that, the three handlers drop private and become package-private, and accept now declares throws Exception because the handlers throw. I could keep static bridge methods instead, but direct package-private calls match what the other view models are doing and avoid extra indirection. Every place that still calls the old static helpers needs a look, as does any leftover use of authorPageApi.

A test should pin down the following. A successful getAuthorHome reply ends up in authorPageList. Follow and unfollow replies land in subscribe and unsubscribe respectively and not in each other. Because selectors 0 and 1 both take a SubscribeAuthor, a mix-up would not fail with a cast error, so the test has to check which LiveData receives the value. Calling the consumer with selector 2 should go through handleAuthorPage. The existing handleAuthorPage behaviour should be kept: a non-numeric bid throws before setValue, so nothing is posted.